Several window-state checks and process triggers use bare numbers: state 8 for "window not open", and process codes 33 and 18. Nobody reading the code can tell what those numbers mean. Replace them with named values so the intent is readable and stays correct.

In the connection window, after a successful login, the code saves the parameters. It then asks whether FEN_La_Bible's state differs from 8, and if so tells the sliding window to show the account. The 8 stands for "not open". The same bare 8 appears in the note window, the Bible list, and the utilities procedures. The list, plan-de-lecture and download windows also pass raw 33 and 18 to executeTraitement. The behaviour is fine, but the meaning is hidden.

I'll compare against WDAPIFenetre.FENETRE_NON_OUVERTE instead of 8. For the other sites, I'll use WDChamp.TRT_SELECTION_LIGNE and TRT_SELECTION_MENU, adding the WDChamp import where needed. I'd rather use the framework's own constants than define local ones, so the values can't drift. The risk is a constant whose value isn't really 8, 33 or 18. A test should confirm that the account display still runs only when FEN_La_Bible is open.